The live comment reply list is loaded from a server address that is hardcoded in the request URL. Other request sites across the app each hardcode their own host too. The goal is for this request to use the app's single configurable server setting, so one setting decides where the app talks.

Right now loadBeforeCommentRespondList builds its URL with String.format, using a literal host and port followed by the query template a, index, size, roomid, json and idcard. Nothing else can change where that request goes, so pointing the app at a different server means editing this string by hand. The same pattern repeats in many model and activity classes. I'm moving all of them onto ApiConstant.SERVER from news.cnr.cn.net. The other package's ApiConstant is also being rewired to read that value, so there is one source.

Here the change is only the prefix. The query template and the argument order stay exactly as they are. That includes the quirk the comment describes: size fills index and time fills size. I'm not touching that here. SERVER must not contain a % sign, because it is concatenated into the format string. It also has no trailing slash, since the path starts with "/". I need the import. A check should confirm the built URL starts with SERVER and that its query string is unchanged.